Drawable references in the course module go through a holder class with an unclear numbered name, DrawableRes2, while its sibling holders have plain names such as ColorRes. The download-state button and the other course views, dialogs and adapters that set background or picture drawables should reference drawables through the plainly named DrawableRes. Every screen should keep showing exactly the same drawables as it does now. This is a naming cleanup, and it matters for readability and consistency across the module.

In DownloadStateButton, the draw path picks a background for each Status by calling setBackgroundResource with DrawableRes2 constants: down_loading_wait, down_loading_stop, down_loading_done, view_resource_downstatus_drawable_todown, down_loading_error, and the gray todown variant. START is the exception, since it uses ColorRes.white and draws the percent text. Nothing is broken in behaviour. The only problem is the holder name, which sits oddly beside ColorRes. My plan is to switch the import to com.zenvetia.course.DrawableRes and rename each reference, keeping the same constant names. I won't touch the logic, including the quirk where STOP with showStopIcon false leaves the previous background in place.

The rename has to land everywhere at once, or compilation breaks. Other users include HomeworkFillInBlankFragment, WrongQuestionDialog, ExamErrorReportDialog, HomeworkAnswerSheetActivity, the Kotlin RankAdapter, KnowledgeTreeExpandableAdapter and ExamResultDialog, and probably more beyond those. I'll need a project-wide search to make sure no DrawableRes2 reference remains. I also need to confirm that DrawableRes exists and exposes every field these callers use. Each constant should still resolve to the same drawable, and an unqualified DrawableRes must not collide with another class of that name in any importing file. A successful build is the main check. A lightweight assertion that each DrawableRes constant maps to the expected R.drawable id would pin down that no mapping drifts.